The directory WSDL importer gives each imported file a wrong last-modified date, because it treats the resource's modification stamp as a time. It also leaves each file's content stream open after reading it. Files should get their real file-system modification time, and every stream should be released, even if a file fails to import.

Right now the loop over direct file members builds the date from iFile.getModificationStamp() and passes it to File4Wsdl as milliseconds since the epoch. That stamp is a workspace modification counter, not a clock value, so the dates come out meaningless. The existing comment already admits the date "is only as meaningful as that stamp". getLocalTimeStamp() returns the local file system's modification time in milliseconds, which is what the Date constructor expects, so I'll use that and update the comment to match.

The stream from getContents() is handed to the File4Wsdl constructor. According to the comment, the constructor reads the stream fully, but nothing here closes it. I'll wrap the File4Wsdl construction and m.addFile in try/finally and call is.close() in the finally block. That way the stream is released even when parsing or addFile throws. A test should check that the imported date matches the file's on-disk modification time and that the stream is closed after both a successful import and a failing one.